The binding implementations match data-binding variable ids against hard-coded integers: 24 for the page, 29 for the view model. If the generated id table ever renumbers, for example when a variable is added, setVariable quietly stops recognising variables and bindings break. The ids should follow the project's generated constants.

Right now FragmentEvaluateBindingImpl.setVariable compares variableId against literal 24 to call setPage with an EvaluateFragment. It compares against literal 29 to call setViewModel with an EvaluateViewModel. Anything else falls through to the else branch. Those literals only line up with BR.page and BR.viewModel as long as the BR table keeps its current numbering. Once a new bindable name sorts ahead of them, the ids shift. Callers passing BR.page would then hit the wrong branch or get false back. So I'm comparing against BR.page and BR.viewModel directly and importing com.ixneren.quickpassassistant.BR. That's better than patching the numbers, because new numbers would just go stale again.

The same literals show up in the other binding impls, including notifyPropertyChanged(24/29) and ids like 20 for onClickOpenDetails, so they all get the same treatment. Any setter here that calls notifyPropertyChanged with a literal probably needs a look too. A test should call setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) and check that both return true. It should also check that an unrelated id returns false.